The repositories built on BaseRepository each override their network method under a different name and with a different map signature (load, fetch, fetchOrgChart; WeakHashMap<String, Any> or <String, String>). They should all share one overridable entry point and one parameter shape, so the base class can drive them all the same way.

Today EndorseLikeUnlikeLoader overrides load(type, map: WeakHashMap<String, Any>?, body: z_2?). It sets a fresh MutableLiveData, calls replyItems.endorseLikeUnlike(type, map), enqueues a CallbackHandler with code 17 and returns the LiveData. Its siblings override the same idea under other names and map types, so there is no single contract. I'm unifying them on fetchData with map typed WeakHashMap<*, *>? and a nullable z_2 body. The map arrives star-projected and is only passed on, so I don't need a typed map at call sites. I'm keeping the fresh-LiveData-per-call behaviour and the handler code 17.

The return type of endorseLikeUnlike probably doesn't line up with what CallbackHandler expects. That is likely why the other repositories now cast their call to Call<Any?>, and I'll cast this one the same way and import retrofit2.Call. The BaseRepository declaration needs a look too, to confirm the fetchData signature it declares. A test should check that each call returns a new LiveData and that the handler gets code 17 with the same map.